The car list adapter relies on string helpers with unclear, meaningless names for its empty-name checks, so nobody can tell what they do without digging. It should use a well-known, readable string utility library and behave exactly as before.

Right now `CarInfoAdapter` labels each row with `b.a.a.a.c.a(carInfo.getName())`, which probably turns a null name into an empty string. The filter skips any car for which `b.a.a.a.c.c(carInfo.getName())` is true, which reads as an emptiness check. The comment says nameless cars never match, and the lowercasing after it would fail on null. These names say nothing, and the same helpers are spread across other adapters and activities. I'm replacing them with `StringUtils.defaultString` and `StringUtils.isEmpty` from commons-lang3. I'll fully qualify them here, as in the sibling adapters. The build should be checked to confirm it declares commons-lang3.

I'm choosing `isEmpty` rather than `isBlank` on purpose. A whitespace-only name still gets lowercased and matched, as it is now, while null and "" stay skipped. A test should cover three things. A null name renders as "". Null and empty names never appear in filtered results. Case-insensitive matching on normal names still works.